The helper that imported-account signing uses to look up the signer address and the display label is called resolveWalletPair. That name says nothing about what comes back. Give it a name that says it returns the imported account's signer and label, so call sites and comments read plainly in both the transaction and message flows.

Right now signImportedTransaction parses the request, rejects any chain other than "evm", and then calls resolveWalletPair(module, walletId, accountId). It takes .first as the sender and .second as the label. SignImportedMessageFlow destructures the same kind of call into signer and label. "Wallet pair" is vague: a reader has to open the helper to learn that the pair is a signer address and a label for an imported account. I'll rename it to importedSignerAndLabel. I'm not wrapping the result in a named type, because that would touch every caller's use of the pair, and a clearer name is all this needs.

Both the transaction and message flows change together. Their comments about rejecting non-EVM chains "before the wallet pair is resolved" also need to say "signer and label". The helper's definition and any other callers still need a look so nothing keeps the old name. Behavior doesn't change. Tests should still show that a non-"evm" chain throws before the lookup runs, and that the resolved sender is the address passed to the parser.